The recording service does not compile against the libraries the app depends on. Its notification setup calls builder methods with unclear one-letter names and uses a style class that nothing provides. Its merging of paused-and-resumed takes refers to composition, reader and track types that do not exist, and it imports the recordings store from the wrong package. Recording, the foreground notification with its running timer, and the merging of takes into one file should all build and behave as intended, using the standard notification and mp4 parsing APIs the rest of the app already uses.

Right now the service builds its foreground notification through a chain of unclear calls: z, p, j, m, x, q, k, C, i, A, D, w, o, v, then n for the tap intent, y at the end, and b wherever a Notification is needed. It styles the notification with a NotificationStyle that no dependency provides. The merge path has the same problem. It iterates Composition objects, reads new takes with reader.CompositionReader.read, and joins tracks with tracks.ConcatenatedTrack. None of those types exist. The store is imported from storage.RecordingStore, but the store lives in the data package. The service can't be built until all of this points at real APIs.

Because the single-letter methods carry no names, I go by what each one receives and how it is used. z gets a drawable id and p gets the "recording" label, so they become setSmallIcon and setContentTitle. m gets a colour through ContextCompat, so it becomes setColor with ContextCompat.getColor. The timer's runnable updates o with the formatted elapsed time, so o is setContentText. n gets the PendingIntent for MainActivity, so it is setContentIntent. b produces what startForeground and notify take, so it is build(). The remaining calls line up by argument type with setBadgeIconType, setPriority, setDefaults, setCategory("service"), setVisibility, setAutoCancel, setStyle, setWhen, setOnlyAlertOnce, setOngoing and setShowWhen. I keep every literal argument exactly as it is today. I am not reconsidering behaviour here, only making the calls name real methods. The style becomes androidx.media's MediaStyle.

For merging, the project already imports DefaultMp4Builder and Container from mp4parser. The natural counterparts are Movie, Track, AppendTrack and MovieCreator.build, so I use those rather than hunting for another library. The sound and video lists and the "soun" handler check keep the same shape. Each non-empty list is appended into one track on a new Movie, and DefaultMp4Builder builds from that Movie as before. Both places that load a freshly finished take into MainActivity.files, in the recordingState 0 and 1 branches, switch to MovieCreator.build on the output path.

Other code has to move with this. MainActivity.files must hold Movie and recordings must hold RecordingInfo, so the casts in the service's loops match. MainActivity needs the same treatment for its unclear base class and permission launcher. The store in the data package exposes removeByPath, which the new swipe callback also uses. The deletion loop therefore calls removeByPath on syncClient instead of deleteRecording. syncClient is probably the RecordingStore instance, but I should check its declared type. The amplitude view the service feeds, VisualizerView, comes along as well. It scales against twice 32767, matching the doubling the service does.

A few edge cases need care. The PendingIntent branch on Android 12 and later keeps FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and older versions keep FLAG_UPDATE_CURRENT alone. The Q-and-above startForeground keeps FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which must still match the manifest. The merge only adds a track when its list is non-empty, so an audio-only recording gives a movie with one appended sound track. MovieCreator.build throws IOException, and the existing catch around that code should still cover it.

A test should check that the notification built by the service carries the recording title and a content text equal to TIME_FORMAT of the elapsed seconds. That text should advance after a timer tick. A second test should merge two short audio takes: the result should have a single sound track whose duration is roughly the sum of both takes. A third should check that deleting recordings removes each path from the store, so the list no longer shows them.